Logging in the app still goes through the old `utils.LogUtils` class, while the cleaned-up logger lives in the `util` package. BaseRecommendAdapter and the other adapters, fragments and helpers should log through the new one, so that one logger is used across the app.

BaseRecommendAdapter imports com.welnoria.app.utils.LogUtils and calls LogUtils.i(TAG, ...) in its constructor. The project is moving its utility code into a `util` package, and the logger there is LogUtil. The method shape stays the same (i with a tag and a message), so for this file the switch is only the import plus the call site. The message text and the TAG stay as they are. Some other classes in `utils`, such as LoadImageHelper, are not moving in this step, though BitmapUtils is now imported from `util`, so in this file I only touch the logger reference.

The same edit has to go into every caller: the focus adapters, HotRecommendAdapter (a subclass of this one), fragments, dialogs and LoadImageHelper. Some of those files also move model imports out of `model.update`. Once all callers are switched, a search for `utils.LogUtils` should find nothing left. A clean compile is the real check, since any missed caller breaks the build. I can also check by hand that the constructor's log line still appears.